In chapter subscription records, scrolling to load more fetches the wrong page. Month headers are counted as if they were records, so records get skipped. Every "load more" should continue right after the records already shown, in both the chapter list and the batch purchase log.

LoadMoreHandler branches on kind. For kind 0 it reaches the BatchSubscribeLogFragment's view model through viewModel.value, cast to ChapterSubscribeViewModel, and pushes the adapter size into loadMoreSubject. For any other kind it casts the owner to ChapterSubscribeFragment and calls viewModel.m with adapter.data.size as the offset. That adapter holds section entities, so header rows inflate the size. The server gets an offset larger than the number of records shown, and records are probably skipped. I'll count only entries whose SectionEntity isHeader is false and pass that count to requestChapterSubscribeData. The cast assumes every item is a SectionEntity, which fits ChapterSubscribeAdapter but still needs a look.

BatchSubscribeLogFragment has to expose mViewModel and mAdapter, which means dropping private, so that the kind 0 path can use them directly. ChapterSubscribeFragment and ClickHandler must move to the renamed members. RewardFragment needs the same header-free count.

Tests should pin down three things. After a page that contains headers, the next offset equals the record count. A list with no headers still uses the full size. The batch log requests from its row count, not 0.